The login screen's view model and binding still use names from an older username/password login form, even though the screen now offers WeChat login, phone login, a user agreement link, a privacy policy link and a close button. Today the "phone login" control is called registerText and sets "passwordLiveData" through clearPassword(). The agreement link is called forgotPasswordText, and the close button fires clearTip(). This makes the code misleading and easy to miswire. The controls and their events should be named for what they do. Their behaviour must stay the same: which screen or page each one opens.

In LoginViewModel, each button on the login screen is backed by a MutableLiveData<String> that is created lazily in its getter. A matching method sets the value to an empty string so the activity's observer reacts. The names are all from a form this screen no longer is. accountLiveData/clearAccount ends up opening the privacy policy. codeLiveData/clearCode opens the user agreement. passwordLiveData/clearPassword starts PhoneLoginActivity. tipLiveData/clearTip finishes the activity. clearLogin drives the WeChat login button. The comments talk about "locking" and "clearing" buttons, which none of them do. The binding fields are just as misleading: registerText, forgotPasswordText, loginButton. The tests already have to explain that "the agreement link" is forgotPasswordText.

I plan to rename rather than restructure. One option is a single event LiveData carrying an action enum. That would change how LoginActivity observes and how the binding dispatches, and it adds risk for no behaviour gain. So I keep one LiveData per action and rename the pieces. The fields become privacyLiveData, agreementLiveData, phoneLoginLiveData and closeLiveData, with matching getters. The methods become requestPrivacy, requestAgreement, requestPhoneLogin, requestLogin and requestClose. loginLiveData keeps its name, because it still fits the WeChat login button. The comments get rewritten to say what each control opens. userInfoLiveData and its comment stay as they are.

Other code has to move in step. LoginActivity's bindObservers switches to the new getters, and each keeps the same action: finish(), starting PhoneLoginActivity for result, and WebViewActivity with "user_agreement" or "privacy_policy". The layout's view ids and the generated binding fields and constructor parameters change to agreementText, wechatLoginButton, phoneLoginText and privacyText. Callback numbering has to stay as it is: 1 close, 2 WeChat, 3 phone login, 4 agreement, 5 privacy. Only the view each callback is attached to and the method it calls get renamed. Since agreementText already exists as a field but currently carries callback 5 (privacy), I need to be careful that it ends up on callback 4. The constructor's parameter order must match the casts in the generated subclass.

There is one edge case I am leaving untouched. The request methods call setValue on the field directly. If the getter has not been called yet, the field is still null. That is safe today because LoginActivity calls every getter in bindObservers before any click can happen, and the rename keeps that ordering. The field comment on userInfoLiveData also says loginWithKey writes to it directly, so I am not touching that path.

LoginTest needs the new field names: phoneLoginText where it used registerText, wechatLoginButton for loginButton, agreementText for forgotPasswordText. The tests should pin down the mapping itself. Clicking phoneLoginText starts PhoneLoginActivity. Clicking agreementText starts WebViewActivity with "user_agreement" in data1. Clicking wechatLoginButton without WeChat gives the "登录失败，请重新登录" toast and leaves the screen open. If a wire gets crossed during the rename, these assertions catch it.